The occurs check in type inference misses a type variable that appears in the result of a function type, or behind a bound variable. A definition like `val f = (x : Int) => f` compiles when it should be rejected as a recursive type. It should report the recursive-type error.

Right now `occursInType` looks only at the argument side of a `FunctionType`. If the argument is itself a function type it recurses into it. If the argument is a `TypeVariable` it compares it with `this`. Everything else, including the return type, gives false. So when `f`'s variable is unified with `Int -> f`, the check sees `Int`, finds nothing, and binding goes ahead, producing an infinite type. A variable that is already bound to something containing `this` is also invisible to the check.

I'll test both sides of a function type, each by equality and by recursion. I'll also follow a bound `TypeVariable` through `getBoundType`, so chains of bindings are walked. Types that are neither function types nor bound variables still give false. I'm leaving the comparison on `equals` as it is. A test should compile `val f = (x : Int) => f` and expect a `CompilerException` carrying `RECURSIVE_TYPE`.